The main-thread exception reporter in the dranera package is named MainThreadDraneRa. The name is opaque and does not say what the class does. Readers keep having to look it up. It should have a descriptive name, and every caller across the app should use that name.

Right now the React Native host's exception handler forwards JS exceptions to MainThreadDraneRa.reportException when suppressReports is false. The class doc comment names MainThreadDraneRa too. Many other classes also catch exceptions and report them through that same static entry point. These include fragments, web bridges, config loaders, adapters and activities. "DraneRa" does not describe anything, and what the class does is catch and report errors on the main thread. So I'm renaming it to MainThreadErrorCatcher and keeping it in the dranera package. That way imports only change the simple name, and reportException keeps its signature.

I'm not adding an alias or a deprecated wrapper. All the callers belong to this app, so a clean rename avoids carrying two names. In this file the import, the KDoc and the call inside the handler all need updating. The exception!! assertion and the suppressReports check stay exactly as they are. Every other caller has to be updated in the same way, including the fully qualified dranera.MainThreadDraneRa references in the fragment containers. After that I'll search the project for any leftover MainThreadDraneRa string, for example in reflection, ProGuard rules or docs. A test should confirm that a JS exception still reaches reportException when reports are not suppressed, and that nothing is reported once suppressReports is set.